The receipt screen's action bar title is colored white through a setSpan call that passes the bare number 33 as its span flag. Nobody reading it can tell what that number means. The call should state its flag by name, as the other title-coloring screens are being made to do.

In RechargeReceiptActivity, the title is a SpannableString "Recharge Receipt". A white ForegroundColorSpan is set over it from 0 to 16, and the flag is the literal 33. That value is SPAN_EXCLUSIVE_EXCLUSIVE, but the code never says so, and the nearby comment covers only the length of 16. I will use Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spannable. The flag value stays the same, so the behavior does not change. The DayReport and MoneyTransferReceipt screens get the same edit so the screens stay consistent.

The hard-coded 16 could become string.length(), as MoneyTransferReceiptActivity already does. I am leaving it alone here because this task is only about the flag. The comment warns that the 16 must match the text, so that risk still stands. No new test is needed beyond checking that the title still shows in white.